VideoMainPresenter's members injector is typed against short, unclear names (g_2, c_2, f_2, com.jess.arms.c.e.c_2) instead of the Dagger and framework types it works with. Its inject method is called a, so it does not read as a Dagger MembersInjector. Code that expects a standard injector backed by javax.inject providers cannot use it cleanly. I want it typed against Dagger's MembersInjector, javax Provider, and the framework's AppManager and ImageLoader. It should keep its current behaviour, and its sibling presenter injectors should match it.

Today VideoMainPresenter_MembersInjector implements g_2<VideoMainPresenter> and keeps four c_2 fields. Those fields supply an RxErrorHandler, an Application, a com.jess.arms.c.e.c_2 and an f_2 from com.jess.arms.integration. Its override, a, pulls a value from each provider and hands it to four static methods. Those methods are injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, and each writes the value into the matching m-prefixed field. It is unclear what g_2, c_2 and f_2 stand for. From the way they are used, they behave like Dagger's MembersInjector, javax.inject.Provider and the framework's AppManager. The image loader type likewise plays the role of ImageLoader.

The problem is one of typing, not logic. Callers that expect a standard Dagger injector or javax providers cannot pass these types without adapting them. The single abstract method being named a hides the contract. The @InjectedFieldSignature annotations already refer to real field names such as VideoMainPresenter.mImageLoader and mAppManager. The dagger.internal import is already a real Dagger type, so only the surrounding signatures are out of step.

My plan is to change the imports and signatures and leave the bodies alone. The class will implement MembersInjector<VideoMainPresenter>. Every c_2 becomes Provider from javax.inject, f_2 becomes AppManager, and the image loader type becomes ImageLoader from com.jess.arms.http.imageloader. The override becomes injectMembers, which is the method MembersInjector declares. I could instead wrap the existing types in adapters, but that would add a layer for no gain. The bodies already only call get() and assign fields, so a direct retype is the smallest change that keeps behaviour the same.

Behaviour needs to stay exactly as it is. The injection order remains error handler, application, image loader, app manager. Nothing is null-checked, so a provider that returns null still overwrites the field, as the comment on the override says. The static inject methods keep their names, because the class comment says VideoMainPresenter_Factory reuses them after construction. Their parameter types do change, so the factory's call sites and its own provider fields probably have to change with them, and I still need to look at it. The static create method gets the same new parameter types.

The same retyping is needed for the sibling injectors for VideoListPresenter, MyCollectPresenter and ClassifyPresenter, and probably for other presenters too. Their structure is identical, so the change should be mechanical. MyCollectPresenter's class comment still mentions a(), which is worth tidying while I am there. I also need to confirm two things: that AppManager and ImageLoader actually exist under those package names, and that the presenters' mImageLoader and mAppManager fields are declared with those types. Otherwise the assignments will not compile.

A test should build the injector from four Provider stubs and call injectMembers on a fresh VideoMainPresenter. It should then assert that all four fields hold exactly the provided instances. It should also check that a null from a provider overwrites an already-set field, and that the static injectImageLoader and injectAppManager accept ImageLoader and AppManager. Beyond that, the whole project must compile with each factory using the new static method signatures.